The promocodes list row renderer, like many classes in this package, refers to Kotlin runtime types through short, unclear names such as c16, ec4, hu5 and w2b. That makes the code hard to read and keeps it inconsistent with neighbouring classes. It should use the standard Kotlin lambda, function-arity, null-check and Unit types, so readers can see what it is and what it returns.

PromocodesListItemRenderer is a four-argument lambda. It takes the item scope, the index, the composer and the changed flags. It checks the scope parameter for null under the name "$this$items", works out the dirty flags, renders PromocodeContent and a spacer, and returns a unit singleton. Today it extends c16, implements ec4, calls hu5.f for the null check and returns w2b.a. Other classes being converted, such as UnitEmitter, SqlExecutionAction and DialogStateStore, map c16 to Lambda, nb4 to Function1, lb4 to Function0, hu5.f to Intrinsics.checkNotNullParameter and w2b.a to Unit.INSTANCE. Since this invoke takes four arguments, ec4 corresponds to Function4. The super constructor arity probably needs a check so it matches four.

I'm swapping names only and leaving the logic alone. The dirty-flag arithmetic, the PromocodeContent call and the xz2.a spacer call stay exactly as they are, and so does the "$this$items" message. I'll add imports for Unit, Function4, Intrinsics and Lambda. Callers that treat the renderer as an ec4 probably need a look so they accept Function4. A test should check that invoke still returns the Unit instance and still fails with the same parameter name when the scope is null.